The answer-submission result callback no longer matches the methods and properties MainActivity actually exposes, so it will not build alongside the other extracted callbacks. It should build against the activity while behaving exactly as before: the same dialogs, the same balance refresh and the same animations.

Today, SubmitAnswerResultCallback calls activity.requestAnswerLookVideoFor, showDoubleRewardDialogFor and updateUserInfo, and resets the balance animation with moneyAnimation.setToValue(0.0). The activity probably names these requestAnswerLookVideo, showDoubleRewardDialog and applyUserInfo, and exposes toValue as a property. That still needs a look before I rely on it. I would rather point the callers at the activity's real API than add wrapper methods with the old names to MainActivity. Wrappers would only keep two names for the same thing alive. The sibling callbacks need the same fixes: RewardDialogCallback, AnswerDialogCallback (watchVideoForPower) and TimeLongReportCallback (loopJob?.cancel()). MainActivity's dialogs, animations, currentIndex and loopJob also have to become internal so these classes can reach them.

The logic itself must not change. When lookVideo is 1, only the double-reward dialog appears, and it owns the balance update. Otherwise, the user info is applied, toValue is reset to 0.0 and numberUpTopAnimation starts with red. A test should pin down both branches, including that the lookVideo == 1 path does not apply the user info.